Two problems show up in the scanning screen. Every successful scan creates a new beep generator and never frees it, so repeated scans leak native audio resources and can eventually leave the beep silent or failing. Separately, if the torch was on and the preview restarts, the light goes off while the screen still treats it as on. Scanning should beep reliably for as long as it runs, and the torch should stay in the state the user chose.

Right now playBeepSoundAndVibrate builds a fresh ToneGenerator on STREAM_MUSIC at MAX_VOLUME for every decode and drops it without calling release. ToneGenerator holds a native audio track, and there is only a limited pool of those. Leaking one per scan probably leads to construction failures after many scans. I'll keep a single generator in a field and create it lazily on the first beep. That way an activity that never decodes anything never allocates one. I'll release it in onDestroy, guarded by a null check, next to decodeThread.quit(). I prefer this to creating and releasing the generator on every beep, because release right after startTone would cut the tone off.

On the torch: the code that starts the preview calls CameraManager.get().startPreview() and then requests a frame. The torchOn flag survives, but the camera probably comes back with the flash off. After startPreview, and before requestPreviewFrame, I'll call setTorch(true) when torchOn is set, so the light matches the flag. A test should run many decodes in a row and check the beep still plays. It should also restart the preview with the torch on and confirm setTorch(true) is called again.